Several of our data-binding implementation classes route plain text and padding updates through `CompoundButtonBindingAdapter`. The views involved are ordinary labels such as user names, time intervals, like counts, titles and a CTA label, plus the padding on a comment row's root. None of them are compound buttons. Text and padding binding should go through the adapter that belongs to text views. That keeps the bindings compiling against the real adapter API and lets text updates behave as the standard text binding does. It matters because these bindings sit on hot paths like comment lists, feed headers, grids and story overlays.

In the comment item binding, `executeBindings` pushes strings into `replyText`, `timeIntervalText`, `userNameText` and `likesCountText` via `CompoundButtonBindingAdapter.setText`. It also sets start, top and bottom padding on `mboundView0` from `commentStartMargin`, `commentTopMargin` and `commentBottomMargin` via the same class. The reply label's text is built from `R.string.dot_before` wrapped around `R.string.comment_reply`. As I understand the androidx library, `CompoundButtonBindingAdapter` is about checked state and button drawables. The `setText` and `setPadding*` helpers live on `TextViewBindingAdapter`. The static call sites are pointing at the wrong class for what they do.

The fix is to switch every one of these calls, and the import, to `TextViewBindingAdapter` with the same arguments and the same dirty-flag guards. The `0x54L` guard for the like count stays as it is, and so does the guard on the block that sets padding, listeners and the other views. I considered replacing the adapter calls with direct `setText` or `setPadding` on the views. I'd rather keep the adapter. As far as I know, `TextViewBindingAdapter.setText` skips the assignment when the new text equals the current text. That probably avoids needless relayout and lost selection in list rows, and it treats null sensibly. Its padding setters also only touch the one edge they name and keep the other padding values. Direct calls would mean reimplementing that in each place.

The same misuse appears across many other binding classes, in both Kotlin and Java. The Java ones use fully qualified names, so there is no import to change. The affected places include the story top actions, grid item, comment reply, member row, area onboarding, location row, species card, sponsored post header, pro offer list, license button and video carousel item. They all need the same substitution, and there may be more beyond these that I should sweep for by searching the project for `CompoundButtonBindingAdapter`. I still need to check that `mboundView0` in the comment binding is typed so that the `TextViewBindingAdapter` padding setters accept it.

A test should pin down a few things. The module must compile against the text view adapter. A bound comment row should show the author name, the time interval, the like count and the dotted reply label. Its root should get the configured start, top and bottom padding. Rebinding with the same like count should leave the text unchanged. Null values for fields such as `authorName` or `timeInterval` should not crash.